The test for a playback request overtaken by a newer one runs on a fully set-up activity, where the premium list has probably already arrived. So the first request may never wait, and the test may not cover the case it names. It should check that, before the list comes, the older request is dropped and loads no media.

Right now aRequestOvertakenByANewerOneIsDropped drives the shared `bridge` and `activity`, which probably come from `fx.launch()`. That runs the full `setup()` lifecycle, so by the time `playChannel(free, null)` is called the premium list is likely loaded. The request is then answered at once instead of waiting, and the test can pass without exercising the overtake. To pin the waiting state I give the fixture a `start()` that returns the `ActivityController` without driving it. `launch()` becomes `start().setup().get()`, and the test creates its own activity with only `create()`. Building a separate early activity is simpler than holding back the list for the shared one.

The early request is free and the newer one carries the premium hint, so the test asserts that the premium dialog shows, that `fx.playing(early)` is false and that `fx.mediaUri(early)` is null. The null check is what shows the dropped request never loaded anything. An activity that is only created cannot go through pause and stop, so `close()` now calls just `destroy()` on controllers that are not yet destroyed.